The EncryptedStorageConnection constructor checks its arguments for null through an unclear helper, g_2.k, which lives in a package tied to a JSON library. That makes the code hard to read and couples storage to an unrelated library. The same null checks should go through the standard Kotlin runtime check, with the parameter names kept as they are.

Right now the constructor passes each of its six parameters to g_2.k with a name string: encryptedFile0, encryptedFile1, file0, file1, serializer and onClose. Only then does it store serializer and onClose. The helper's name tells a reader nothing, and importing it pulls in the com.google.gson.internal package for nothing more than a null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what the call does. It is also the check the Kotlin runtime already uses, so I use it rather than writing a local helper or switching to Objects.requireNonNull, whose exception message differs.

The swap is one for one. Each parameter keeps the same name string and the order stays the same. The gson import goes away from this file and the Intrinsics import comes in. The other g_2.k call sites across the project move the same way, in factories, listeners, use cases and entity helpers, so the codebase stays consistent. A test should pass null for each argument in turn, check that the exception names the right parameter, and check that valid arguments still build the object.